The listener that JournalAdapter takes for long-text feed elements is typed as LongTextActivity.HolderListener. That name is vague and describes the view holder rather than what it listens to. The type is being renamed to FeedsElementListener, and callers and adapters should use the new name consistently.

JournalAdapter keeps a textListener field of type LongTextActivity.HolderListener and exposes setTextListener to assign it. The interface is declared in LongTextActivity and is being renamed there to FeedsElementListener, so that its name says it handles events from feed elements and not from view holders. After the rename, every reference to the old nested type fails to compile. In this adapter that means the field declaration and the setter's parameter type. How the listener is stored and used does not change: the setter still just assigns it.

I am doing a plain rename and not adding an alias or a deprecated subtype. Nested interfaces in an activity are internal API, and keeping two names would invite confusion. Other adapters and the activity code that call setTextListener or implement the interface probably need the same update, so I still need to search the project for HolderListener. There is no behaviour to test beyond a successful compile. At most, an existing test could check that a listener passed to setTextListener still receives text events.